The loading flag that the chart and form view models expose is named as if it asks whether a request is in progress. It actually means a request was started at some point, and a fragment comment already misreads it. I want names that say what each flag tracks, with unchanged behaviour.

In PieChartVM, and likewise BarChartVM, PatrollerFormVM and RouteFormVM, a boolean field `isRequest` with getter `isRequest()` is set to true when a request begins. Nothing in these classes ever clears it. The fragments use it only to hide the loading overlay, so the overlay disappears on every update once any request has started, including after an error. The name invites wrong readings. The BarChartFragment comment claims the overlay hides only after a finished request, and a PatrolRecordsFragment comment reads it as "no request in progress". I rename the field to `requested` and the getter to `isRequested()`, and fix those comments.

I considered folding everything into one name. The list screens (PlaceList, DeviceList, EmployeeList, PatrolRecords) describe their flag as set once a reply or error arrives, which is a different moment. Those screens get `isLoaded()` instead, and their view models still need updating to match. Behaviour must not move. A test should check that `isRequested()` is false before any call. In BarChartVM it must stay false when `stationBean` is null, because the early return happens first, and PieChartVM probably behaves the same way. It should become true as soon as a request starts, whatever the outcome, and never reset.